Several report pages in the expense tracker break when a user's own settings contain characters such as a dollar sign or backslash. An account named like "Cash $" or a payment method or status list with a backslash can make the activity report and similar pages fail or show mangled lists. User-entered names and lists should appear in the generated HTML exactly as typed, on every page that fills them into a template, so ordinary names never stop a page from loading.

Each page fills its HTML template by calling String.replaceAll with a placeholder such as accountListStr, paymentMethodListStr or statusListStr. The placeholders are plain words, but replaceAll treats the replacement as a regex replacement string. A `$` followed by a digit becomes a group reference, a stray `$` or trailing backslash throws, and a backslash is dropped. In ActivityReport the account list comes from saved settings and may be prefixed with "All,". The payment method and status lists come from ExpenseUtils.getSetting. All of these are user data, so they are where it breaks. Switching those calls to String.replace gives a literal match and a literal replacement. It still replaces every occurrence, and the placeholders contain no regex metacharacters, so their matching does not change. I could wrap each value with Matcher.quoteReplacement instead, but replace is simpler and reads as the intent.

I am only converting calls whose replacement carries user-configured text. Calls that insert fixed values such as "-1", a computed index or an empty string can stay as they are. The label_ replacements take localized resource strings, and those probably need a look for `$` in translations. The same pattern appears in the budget, backup, recurring expense, input page and web handler code, so those change together. A test should save an account name or status list containing `$1` and a backslash, render the activity report and budget pages, and check that the text comes out literally with no exception.